The VIP benefits screen is written against unclear short names: lifecycle overrides like X(), c(Bundle) and a(View, Bundle), helpers like p() and i(), and image-loading and dialog classes under cryptic package paths. This probably does not line up with the androidx Fragment, ButterKnife, Glide and AppCompat APIs the app builds against. The screen needs to create, bind and unbind its views reliably, load the round profile picture, show alerts and the HTML notice dialog, and navigate back and to sub-screens. It should match the other fragments being brought onto the standard APIs.

The fragment overrides methods with names I can't map with confidence: X() calls super and then unbinder.a(), a(LayoutInflater, ViewGroup, Bundle) inflates fragment_vip_benefis and binds with ButterKnife.a, c(Bundle) only calls super, and a(View, Bundle) loads the member profile and fills the header. Context comes from p(), the activity from i(), strings from a(int), and back() calls i().h().D(). Image loading goes through d.a.a.b_2 with transform classes i_2, z and d.a.a.p.r.d.k, and the notice dialog uses a builder type b.b.k.c_2.a_2. By their shape and position these are clearly onDestroy, onCreateView, onCreate, onViewCreated, getContext, getActivity, getString, and a fragment-manager pop. As long as they keep these names, the @Override annotations probably don't match the real Fragment class, and the framework would never call them.

So I am renaming to the real API rather than adding shims that forward the odd names. A shim layer would keep the unclear names alive and hide the intent. The sibling fragments, VIPBenefitsHistoryFragment and RedeemConfirmationFragment, are getting the same treatment (onCreate, onDestroy, getArguments, setArguments), so plain names keep the codebase consistent. The lifecycle becomes onDestroy with unbinder.unbind(), onCreateView with ButterKnife.bind(this, view), onCreate, and onViewCreated. back() becomes getActivity().getSupportFragmentManager().popBackStack().

For the profile image I am writing the Glide chain out in full. For a member with an image URL it is with(getContext()), load the URL, placeholder and error both R.drawable.viplogo, a RequestOptions transform of CenterCrop, RoundedCorners(1) and CircleCrop, DiskCacheStrategy.ALL, then into imgProfile. The fallback path loads Integer.valueOf(R.drawable.viplogo) through the same transforms and cache strategy, with no placeholder or error, which keeps the existing comment that both paths render alike true. The three transforms are my reading of i_2, z(1) and k by position and argument; the RoundedCorners(1) before CircleCrop is effectively redundant, but I'm keeping the ordering rather than changing how the avatar looks. The other redeem screens import the same Glide classes, which supports this mapping.

The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setNeutralButton(R.string.close, ...) and show(). The first two builder.b calls take a String and a View, which fits title and view. The c(int, listener) call I take to be the neutral button. The final c() is show, since nothing else would display the dialog. Everywhere a(R.string.x) builds alert text it becomes getString, with the same concatenation of the error code and alert_error.

In directWebView, the commission tile now calls CommissionSummaryFragment.createInstance() instead of newInstance(). I still need to check that this is the factory that class actually exposes, since that file changes alongside. The other tiles keep their newInstance factories and their saveUserCache labels. I should also check MainActivity2.replaceFragment and AppUtils.createLoadingDialog/showAlert for which argument types they take, now that getActivity() replaces i(). I also need to drop the stale d.a.a imports and add the Glide and AlertDialog ones.

A few edge cases stay as before. getActivity() and getContext() can be null if a network callback lands after the fragment detaches, and the code still doesn't guard against that. The point string still depends on formatMoney using "." for decimals. Html.fromHtml keeps its single-argument form. For testing, I'd run an instrumented or Robolectric test that creates the fragment, checks that onViewCreated fills tvMemberCode and tvMemberPoint with the " point" suffix, and that onDestroy unbinds. I'd also check that the HTML dialog shows with a close button, and that back() pops the back stack.